Reminder titles longer than 127 characters do not survive a save and reload. The title comes back with the wrong length, and the fields stored after it can be misread. Long titles should read back exactly as they were written.

Today `writeTo` stores the title length with `writeByte`, which keeps only the low 8 bits. `readFrom` reads it back with a signed `readByte`, so a length of 128 or more comes back negative or wrapped. With a negative count `new StringBuffer(titleSize)` throws before the loop reads any chars. With a wrapped count, the unread chars stay in the stream and get consumed as the next fields. Switching the read to `readUnsignedByte`, the way the account count is handled elsewhere, only raises the ceiling to 255. So I'm widening the length to two bytes: `writeShort` on write and `readUnsignedShort` on read. That covers any realistic title, though lengths above 65535 would still wrap.

This changes the stored layout. Records saved with the one-byte length would be misparsed by the new reader, so I need to check how existing saved slots are handled, for example clearing them or versioning. A round-trip test should pin down a title over 127 and over 255 characters, plus a short one, and confirm the fields after the title still read correctly.